Several activities, SeekBarActivity among them, look up their views with identifiers written as R.IdRes2.<name>. The resource class Android generates for a project keeps view ids under R.id, so these references do not resolve and the sources do not build. Every one of these lookups should point at the standard id entries, so that the activities compile and their click handlers attach to the views in their layouts. Nothing else about the screens should change: each view should still hide itself when tapped, and the other views should keep their positions.

In onCreate, SeekBarActivity sets the layout tianai_ext_layout_bcefzycbdl and then looks up seventeen views one after another, from firstView to seventeenthView. Each one gets a View.OnClickListener that sets only that view to View.INVISIBLE. The existing comment explains why INVISIBLE is used: the other views keep their positions. Every lookup goes through R.IdRes2.<name>. It is unclear what IdRes2 is meant to be. The aapt-generated R class exposes view ids as static ints on R.id, and nothing in this file declares an IdRes2 nested class. All seventeen references therefore point at something the build does not provide.

The fix is to use R.id.<name> and keep every name exactly as it is. One alternative would be to add a hand-written IdRes2 holder that forwards to R.id. I don't want that. It would be a second, manually maintained copy of generated constants that drifts as soon as a layout changes, and it would hide the real source of each id. Another alternative would be to collapse the seventeen near-identical blocks into a loop over an id array. That is tempting, but it changes the structure of onCreate for no functional gain. Here I only need the references to resolve. The variable names, the listeners and the INVISIBLE behaviour all stay as they are.

The edge case that matters is runtime, not compile time. Once these references compile, R.id resolves any id declared in any layout in the project. It does not prove that the id lives in tianai_ext_layout_bcefzycbdl. If one of them is actually defined only in some other layout, findViewById returns null and the following setOnClickListener throws a NullPointerException during onCreate. The comment above the lookups already warns about exactly this. So I still need to check each of the seventeen names, from lckvdzgwvn through lptspqueou, against that layout file, and not just rely on the build passing.

The same R.IdRes2 pattern appears in other activities. CredentialsActivity, FourthScreenActivity and ScrollPanelActivity each look up a series of views and attach hide-on-click listeners. They need the same substitution, name for name. The build fails if any reference is missed, so I should search the whole project for IdRes2 and not stop at the files I know about. Each of those activities has the same runtime risk, so I need to check its ids against the layout it sets.

I also want to confirm that no code relies on IdRes2 in other ways, such as reflection or a string holding the class name. If something does, it needs a look before IdRes2 disappears from the call sites. Beyond that, no behaviour changes. The listener bodies, the visibility constant and the order of the lookups all stay the same.

A test should launch SeekBarActivity and assert that each of the seventeen ids resolves to a non-null view in the inflated layout. That test is what would catch an id that compiles but belongs to another layout. It should then click a single view and check three things: that view becomes INVISIBLE, it is not GONE, and the other sixteen stay visible. The same launch-and-lookup check belongs on the other affected activities, so that a wrong id shows up as a test failure and not as a crash in onCreate.